The level list has two faults. The first row is titled "第四章 困囚五行山", which duplicates the fourth section, when it should read "第一节 石猴出世". Also, when a row is scrolled and reused for a level that is still locked, its lock icon can stay hidden, so a locked level looks open. The first section needs the correct name, and every row needs a lock that matches its own level's state.

In LevelAdapter, the first entry in the static levelNames list is "第四章 困囚五行山", a copy of the fourth section's title, so that entry just needs to become "第一节 石猴出世". The lock bug is in binding. A level counts as unlocked when SPUtils has "test" + (index - 1) set. The unlocked branch sets the lock view to INVISIBLE, but the locked branch only swaps the background and never makes the lock visible again. A holder that was first bound to an unlocked level therefore keeps a hidden lock when it is reused for a locked one. I will make the locked branch set the lock to VISIBLE, so each bind sets the state fully instead of depending on the inflated layout's default. For the same reason, where the unlocked branch attaches unlockListener to the text, I will also clear the lock's click listener, so a stale handler from an earlier binding does not remain.

A test should build one holder, mark "test0" true, and bind position 0. It should check the first title text and that the lock is INVISIBLE. Then it should rebind the same holder to position 1, which reads "test1" and is still locked, and check that the lock is VISIBLE. That reuse case fails today, and so does the first title check.